The private-token browsing screen's request callback, the one that runs a WebView request through the view model's HTTP client and hands back a WebResourceResponse, still works through HTTP types with unclear names. The rest of the private-token code is moving to the plain OkHttp API, and the view model's client is now an OkHttpClient. This callback needs to follow suit so the app builds, and the token-authenticated page loads need to keep working as they do now.

In case 1 of invoke, the callback casts its argument to p4.w_2 and calls httpClient.b(request).h(). That runs the call on the calling thread, so the WebView thread blocks until the reply arrives. It then reads the body from field l, gets the content-type and content-encoding headers through the static p4.A_2.a(name, response), and turns the body into a stream with body.g().F(). The view model's httpClient is now an OkHttpClient, and GallaTraWebViewClient now passes an okhttp3 Request to onTokenFetch, so this code has to use the same API. I'll cast the argument to Request, call newCall(...).execute(), read headers with header(...) and the body with body(), and build the stream from body.source().inputStream(). The behaviour the comments describe stays: the call is still synchronous, missing headers give null MIME type or encoding, and no body gives a null stream.

The one real difference is that execute() declares a checked IOException, and invoke from Function1 cannot declare it. Catching it and rethrowing it as UncheckedIOException keeps the original exception as the cause. Swallowing it, or making up an error response, would hide the failure. UncheckedIOException needs a fairly recent API level, so the minSdk probably wants a look. A test should run a request against a stub server and check the MIME type, the encoding and the body bytes in the WebResourceResponse. It should also cover a reply with no body or no headers, and check that a network failure surfaces as UncheckedIOException with the IOException as its cause.